In the rankings screen, the code that opens the profile dialog and refreshes the rankings pager calls fragment and adapter methods through unclear single-letter names. These should use the standard support-library method names, so the code can be read and maintained.

In showProfile, the code gets a transaction from delegate.getSupportFragmentManager2() through a(). It looks up an earlier dialog with a("ProfileDialog2") and drops it through ft.a(prev). In onCreateView, it refreshes the pager adapter through c(). From how they are used, these are probably beginTransaction, findFragmentByTag, remove and notifyDataSetChanged, but the bare letters make that hard to confirm. I'll name them properly, as the controller and back-press code nearby are also being moved to FragmentTransaction, FragmentManager and Snackbar.make names. Behaviour should stay the same. The "ProfileDialog2" tag and the back-stack handling stay as they are.

What I still need to check is that getSupportFragmentManager2() returns a type that really offers beginTransaction and findFragmentByTag. I also need to check that RankingsPagerAdapter inherits notifyDataSetChanged. Otherwise the build breaks. A useful test opens a profile twice and checks that only one ProfileDialog2 is left afterwards.